In the news view model, the two switchMap lambdas call their parameter `t` and the cached feed `binder`. Neither name says what the value holds, so the code is hard to follow. The names should describe the objects they hold, with no change in behaviour, so the feed lookup reads clearly.

Right now the constructor of NewsViewModel builds newsList and pageState from payloadData using two Transformations.switchMap lambdas. Each one takes the posted payload as `t` and fetches the NewsFeed from NewsViewModelCache under the name `binder`. The newsList lambda also calls loadMore with payload.offset before it returns getItems. The pageState lambda only returns getState. The comments already say that a payload always maps to the same cached feed. The names don't back that up: `binder` hints at some view-binding helper, not a feed.

I'll rename `t` to `payload` and `binder` to `feed` in both lambdas. I'll leave the lookup, the cast and the call order exactly as they are. That keeps the change a pure rename with no behaviour shift. Pulling the duplicated lookup into a shared helper might be tidier, but it is a separate change. Other files are getting the same kind of naming cleanup. Since nothing functional changes, no new test is needed, and the existing ones should still pass.